The audio screen never connects to the cache service. That leaves the context menu's cache and delete actions and the cache sync with nothing to talk to. The screen should be connected to the cache service for as long as it is connected to the audio player, and released when it stops.

Right now onStart in Audio132688 binds only to AudioService through playerConnection, and only when it isn't already bound. The stop path unbinds playerConnection when serviceBound is set, then clears serviceBound and serviceBinding. Nothing binds AudioCacheService, so cacheConnection never receives a service. I'm placing the cache bind right after the player bind, inside the same branch, and the unbind right after the player unbind, inside the same serviceBound check. I also reset cacheBound there. This matches most of the other audio screens and keeps the two bindings paired, so neither one can leak or get unbound twice.

Two other screens gate the cache bind on their own cacheBound check. I'm skipping that here because pairing with serviceBound is enough, as long as both binds always happen together. cacheConnection and cacheBound probably exist already, but I need to confirm that, and that cacheBound is set when the service connects. A test should check that after start then stop, both services are unbound and cacheBound is false. It should also check that a second start binds both again.